The integration tests build their SQL by concatenating values straight into the statement text. This covers connection names, ports, hosts, encrypted passwords and permission rows. It is fragile: any value containing a quote breaks the statement, and nulls have to be hand-formatted. The tests should pass their values as bound parameters instead of splicing them into SQL strings. The SSH connection test needs this, along with the other test classes.

Right now `register` in the SSH connection test deletes and inserts into connection2 with two concatenated strings. It embeds the name, the host, login, `Crypt.encodeStr(password)` and the type code inside hand-placed quotes, with `server.getPort()` spliced in unquoted. The permission setup for t_component_role_permission does the same with literal `'SSH'`, `'ssh_ok'` and the other values. An encoded password or name containing a quote would break these statements. The JDBC test also has to special-case null for the agent id.

The shared `sql` helper in ServiceTestSupport currently takes only a statement string and returns a long. I'm giving it a varargs-parameter form backed by a prepared statement, so every test can pass values alongside `?` placeholders. `count` gets the same kind of form. Doing it once in the base class is better than having each test escape quotes. It probably means `sql` can throw checked exceptions, so `register` now declares `throws Exception`. The port goes in as an int rather than as text. In the permission insert, only the literal role id 2 stays inline; the strings are bound. Other test classes need the same conversion, and the migration test loses its loop over cleanup strings. The SSH test should still register ssh_ok and ssh_bad with working credentials and permissions as before.